After a ticket is edited and resubmitted, the replacement ticket must be voidable just like any other ticket. Today, nothing covers this: the edit test stops once the old ticket shows as voided. It should also confirm that the new ticket can be voided, with a password, and shows as voided.

The edit test currently types a new bet "7878#3" into the edit screen, submits it, and follows to a BettingS screen. There it checks that SuccessCode reads "Page <next page> <today>" with the draw line and "Total 3". It also checks that the records for the earlier page contain "(VOID)". It never exercises the renewed ticket afterwards. If the resubmitted ticket were stored or displayed wrongly, voiding it would probably fail, and no test would notice.

I keep the followed BettingS activity in a local variable rather than inlining the follow call, so I can keep working with the same screen. On that screen I type "pass3" into EnterPass, click Btn_Void, and assert that SuccessCode starts with the renewed page number, TODAY, and " (VOID)". Checking only the prefix keeps the test independent of the body lines that follow. Whether "pass3" is the password the app expects needs a look in the test fixtures.